The return-to-work view model exposes its LiveData through properties like `getRtwList` and `getRtwTeamList`, which share names with the loader functions. Calls such as `viewModel.getRtwList` and `viewModel.getRtwList()` read almost the same but do different things. Observers should reach each stream unambiguously, and the fragments should be brought in line.

Today `RTWViewModel` has five read-only properties (`getRtwList`, `getRtwDetails`, `getRtwSbmit`, `getRtwAllList`, `getRtwTeamList`), each returning a backing LiveData. It also has loader functions with the same names, such as `getRtwList(rtwRequest)`. The fragments call both a no-argument `getRtwList()` and `getRtwTeamList()`. So `viewModel.getRtwTeamList` observes a stream, while `viewModel.getRtwTeamList()` starts a fetch. I want the observable side to be explicit methods named after the JVM getters the properties already compile to, `getGetRtwList()` and so on. That keeps the JVM signatures unchanged for any non-Kotlin caller, which probably matters, though I still need to check. A fresh name like `rtwListLiveData` would break them. Each method still returns the same backing instance, so the observers keep their current behaviour.

Every observer has to switch: the my-list, team-list, holiday and sick-absence fragments. While I'm in those files, I'll align the session-manager and activity accessors they use. The sick-absence fragment's `when (response.status)` blocks need `else -> {}` so they stay exhaustive. A test should check that repeated calls return the same LiveData, and that a value posted by a loader reaches the observer.